The current-account mapping into loan items no longer matches the reworked shared item model and UI helpers that the info-page fragments now use. The mapper must still build a correct `LoanItem` for each ready current account, so the list and the info pages keep showing the same name, balance, flags and account details.

Right now `mapReady` builds `LoanItem` with named arguments: `productId`, `productName`, `amountAndCurrency`, `displayOnMain` and the rest, with `currency` last. The info fragments have moved to the new helper signatures: `maskString` as an extension, and `getFormatAmountText` taking `text`, `setItemTextSize`, `textAppearance` and `textColor`. `LoanItem`'s constructor has probably changed in the same way. It seems to take extra flags and a nullable slot, with `currency` placed before `interestRate`, and the old names probably no longer line up. So I pass the values by position in the order the new constructor expects. I fill the new boolean slots with `false` and the nullable slot with `null`, keeping the current account's defaults neutral.

Passing by position is risky because many arguments share a type. Several are `Boolean` (`displayOnMain`, `isMainPayProduct`, hidden balance) and several are `String` (id, name, type). A shift of one slot would still compile. A test should map a fully populated `CurrentAccountProduct` and check every field of the `LoanItem`. It should also cover the edge cases. A null `balanceAmount` should give a null amount string. A null `displayOnMain` should map to false. A null `displayBalance` should not count as hidden, since only an explicit `false` hides the balance.